The check document list (lab and exam records) gets stuck on "暂无记录！". If it first opens with no records and a later pull-to-refresh finds some, the empty text stays and the list stays hidden. A lab record that has no "num" field makes the load fail with no result at all, when it should show the row with a count of 0. Overlapping loads, such as a pull while a load is still running, can also mix or lose rows. After any load, the screen should match exactly the records in the local store.

Right now getData swaps dayfeelist for a fresh ArrayList on the calling thread, then starts a worker that appends lab and exam rows straight into that field. When the worker is done it sends what=1, and mHandler calls updateView on the main thread. The worker also parses every record into formData, which is a field on the activity and not a local. For lab records it reads map.get("num").toString() without checking for null.

That gives me three faults. First, the worker reaches dayfeelist through the field every time it adds a row. If a second getData runs while the first worker is still going, the first worker keeps adding into whatever list the field points to by then. Both workers fill the same list from two threads, and updateView can read it while one of them is still adding. The shared formData has the same race between the two workers. Second, a lab record with no "num" throws NullPointerException on the worker thread. That thread dies before it posts its message, so nothing on screen changes. Third, updateView with one or more rows only makes line and bottomview visible and binds a new adapter. The else branch hides the list and shows the empty text, and nothing ever undoes that. So once the empty state has been shown, a later load that finds rows fills an adapter on a list that stays hidden, under "暂无记录！".

For the threading, I want each load to own its data until it is finished. getData builds a local final list, which the worker fills and sends as msg.obj. The handler then assigns it to dayfeelist on the main thread just before updateView. formData also becomes a local inside each loop. I could have kept the field and cleared or synchronized it, but then every reader would have to respect that rule. Handing the list over through the message means dayfeelist is only ever written on the main thread. A slower, older load that finishes late can still replace a newer result, but its list is complete and not a mix of two loads. The cast from msg.obj is unchecked, which is acceptable because the only sender of what=1 is this worker.

For a missing "num" I store an empty string rather than skipping the record. The exam rows already store "num" as empty, and the adapter shows an empty num as "0", so a lab row without it comes out the same way. For the visibility problem, updateView's branch with rows sets listView to VISIBLE and norecord to GONE, mirroring what the empty branch does in reverse. Both states are then set explicitly on every load.

DocListDetailActivity has the same two problems: a list replaced on the main thread and filled by a worker, and a setAdapter that never unhides the list. I'm giving it the same treatment, with the list passed through msg.obj and setAdapter making listView and norecord explicit. The doc comments on getData, updateView and the adapter's list need rewording so they say the list becomes dayfeelist only when the message arrives.

The test should start from an empty store and wait for "暂无记录！". It should then save a lab record with "reportNum" but no "num", pull down to refresh, and check for exactly one row, "检验 尿常规 单号：R5 2014-05-21 0", with the empty text gone. The same empty-then-pull sequence is worth covering on the order list too, where a single saved record has to show up and replace the empty message.